When the layer lookup fails or returns no container, AdContainerView keeps a null containerView, and any later call to show() or hide() crashes with a NullPointerException. Plugins calling these methods should not bring down the host. A missing container should simply mean the ad is never shown.

The constructor inflates the container straight away through the layer manager. The class comment already says that if the layer lookup throws or finds nothing, containerView stays null. Both show() and hide() then call setVisibility on it unconditionally, so a failed lookup turns into a crash the first time either is called. Callers probably have no way to know the container is missing, so making them guard is not realistic. I will check containerView for null inside show() and hide() and skip the call when it is null. Visible calls keep using VISIBLE, and hide keeps INVISIBLE so the layout space is held.

The alternative is to retry the lookup or throw earlier from the constructor. That changes construction behaviour and could just move the crash somewhere else. A no-op is the smallest fix and matches the class comment, which I will update to say show and hide do nothing. Tests should build the view with a layer manager that returns no container and check that show() and hide() both return without throwing. With a real container, they should check that the visibility toggles as before.